StateCollector in app.detail2 no longer builds against the recognition package and the detail screen's owner. The recognition result types it relied on, and direct access to the owner's state fields, are gone. The error path and the feedback path need to keep working: an error result should still surface its message as an ErrorState.

Right now, in the kind 0 branch, emit casts the incoming value to Result2. It checks for ErrorResult, reads its public message field and writes a new ErrorState into owner.uiState through a compareAndSet retry loop. Every other kind casts to ApiResult and writes into owner.feedbackState the same way. The recognition package now models failures as Error, which exposes its message through getMessage(), and the owner's flows are reached through getUiState() and getFeedbackState() rather than fields. So the imports and member accesses have to follow. Result2 no longer serves as the common type to cast to, so I take the value as a plain Object and branch with instanceof Error. Non-error values are still ignored, and the rest of the switch keeps the same shape.

I'm not changing the CAS loop semantics. It still overwrites whatever is current. Besides this file, I need to confirm the owner really exposes those getters and returns MutableStateFlow. I also need to check that nothing else imports ErrorResult or Result2. A test should check that an Error emission sets uiState to an ErrorState carrying its message, and that non-error values leave uiState unchanged.